When a user taps to open a location in an external map app from the web map screen, the "no map app found" toast can appear even when a map app is installed, and nothing opens. On recent Android versions this is probably due to package-visibility rules. The app should open the installed map app whenever one exists, and show the toast only when none can handle the location.

Right now the click handler builds a geo: ACTION_VIEW intent and first asks intent.resolveActivity(getPackageManager()). If that returns null, it shows the "未找到地图应用" toast and returns; otherwise it calls startActivity. On newer Android targets, package visibility probably makes resolveActivity return null even though a map app can handle geo: URIs. The precheck then blocks a launch that would work.

Instead of declaring a queries entry so the check passes again, I'll drop the precheck. I'll call startActivity directly and catch ActivityNotFoundException to show the same toast. This relies on the system's actual resolution, so it stays correct whatever visibility rules apply. It needs the android.content.ActivityNotFoundException import. The URI construction with Uri.encode(address) stays unchanged. A test should check two cases: with a geo: handler present the intent is started, and with none the toast appears and nothing crashes.